The new-home deal list's search box does nothing useful. Typing words should narrow the list to deals whose project, customer or house number holds them, and the count line should follow. Agents need this to find one deal quickly in a long list.

In this test the deal list opens, the "我的成交" tab is clicked, and the screen shows "共 1 条成交数据", the one deal for 周女士. Nothing checks search yet, so a search that ignores its words, or filters on the wrong fields, would pass unnoticed. Filtering probably belongs with the list's request or query, matching on project, customer and house number. Other lists are getting the same treatment with their own fields: filings, follow-ups. So I keep each screen's own field set and do not force one shared rule on all of them.

The test should search through AppStart.search with a term that matches nothing, "诸葛", and expect "共 0 条成交数据". Then it should search the customer's name, "周女士", and expect the count back at one. That proves the filter both drops and keeps rows. The existing checks on the page header, including the contract total, then run on the restored list. It is still worth a look whether an empty search resets the list.